Two problems affect group call membership. When a member-change batch includes the local user, any later join or leave entries in that batch never reach the app. Also, callbacks that arrive right after joining can read the previous channel value. Every remote member change should be delivered, and the new channel should be in effect from the moment of joining.

In onMemberChange I loop over listMemChange and post CallEvents for each entry. When an entry's userID matches AccountBase's uid, the code returns, which drops every remaining entry in the batch. The intent is only to ignore our own join or leave, so skipping that entry with continue and processing the rest is the correct behaviour. A test should feed a batch with the local user in the middle and check that the entries after it still produce events, while the local entry produces none.

In joinChannel2, this.channel is assigned only after api.joinChannelSingleMode. The join callbacks, the polling and sendMessage all read that field. If the SDK calls back quickly, or on another thread, it sees the old channel or null. Assigning the field before the join call fixes that ordering. I could pass the channel through to the callbacks instead, but the callbacks already depend on the field, so reordering is the smaller fix. One thing I still need to check: if the join fails, the field already holds the new channel, so I should look at how failure callbacks treat it.